The lambda in NewMapFragment5OnCreateView2Lambda that loads members after buildings arrive is hard to read. Its parameters and locals have placeholder names: `it` for the buildings list, `t` for the members emission, and `i` for the intent that opens MembersListActivity. A reader can't tell what each value holds without tracing the types. I want these renamed to say what they are, with behaviour left exactly as it is, so the member-loading flow is easier to maintain and review.

Right now `invoke` takes the buildings list as `it`, posts a delayed call to the main looper, and passes that same `it` into `showMembers`. There it is force-unwrapped and checked for size 0. Further down, the observer on `membersListVM.todoList` names its emission `t` and hands it to `MembersResponseHandler(...).invoke`. It then builds an Intent called `i` for MembersListActivity, starts it, and hides the progress. Nothing is broken. The problem is only readability. `it` is normally the implicit lambda parameter, so using it as an explicit parameter name in an overridden `invoke` and in a private method is misleading. One-letter names hide that these values are building rows, a members response, and a navigation intent.

I'll rename to `buildings`, `membersResponse` and `intent`. I'm choosing plain descriptive renames over restructuring, such as replacing the `!!` or changing the delay, so that behaviour stays byte-for-byte identical: the 100 ms post, the `isAdded` guard, the empty-list alert and the observer wiring all stay untouched. Renaming the `invoke` parameter is fine for callers, because Kotlin callers of a function-type `invoke` pass the argument positionally. Still, I should check that nothing calls it with a named argument. Every use inside `showMembers` must move to the new name, including the size check and anywhere else the list is read later in the method. No new test is needed, but existing behaviour should still hold: an empty list shows the validation alert, and each emission opens MembersListActivity and hides progress.